Snackbar durations in the browser's bookmark and cookie flows are passed as the bare literal -1, and some result-code checks compare against -1 too. Readers have to rely on nearby comments to know what these mean. They should read as named constants without changing behaviour.

In BookmarkResultConsumer, after bookmarks are deleted, a snackbar shows a plural message sized by the list given at construction. Its duration is the literal -1, with a comment saying that means Snackbar.LENGTH_SHORT. The same pattern appears in the bookmark add-failure and add-success callbacks, the cookie-clearing handler and BookmarkResultCallback. BookmarkResultCallback also compares the activity result code against -1, meaning Activity.RESULT_OK. Comments can drift away from the code, while a named constant says the same thing in the code itself and the compiler checks it.

I'm replacing each -1 with Snackbar.LENGTH_SHORT, or with Activity.RESULT_OK for the result check. That file needs an android.app.Activity import. The values are identical, so behaviour shouldn't change. The comment in this file becomes redundant and goes. Some other files keep their "-1 is Snackbar.LENGTH_SHORT" comments, and those probably deserve a tidy-up later. A test only needs to confirm that the deletion snackbar still appears briefly with the correct plural text.